Two things go wrong around uploading into libraries in the web app. A document that a user uploads through the "Upload: Standard Document" page should count as authored by that user, so the "authored by me" filter on the library finds it. The library's creator should stay its owner. Also, a user who is not the owner but is named as a writer (RW) in a library's access list should see the "Upload: Standard Document" action when opening that library. Right now people with write access are probably blocked from uploading, and their uploads may not show up as their own.

The integration suite already checks the upload page end to end: it opens a library, presses "Upload: Standard Document", adds a file, fills in Title and Security Group, and posts with the ciUpldBtn source. It never checks who the resulting document belongs to. It also only exercises libraries that the acting user owns. So two rules have no test: that the uploading user becomes the author, and that upload is offered to a writer named in the access list rather than only to the owner. Both likely need attention in the upload and folder-permission code, which still needs a look.

For authorship, I want an outcome that depends on the whole round trip, not just on a field. As alice I create a library and assert getFOwner is "alice". I upload through the browser under a unique title. Then, back in alice's model context, I run a DocumentQuery scoped to that library with setAuthoredByMeFilter(true). I expect exactly one item, and its revision title must match. This catches both an upload that records the wrong author and a filter that ignores it. The fresh library keeps the count of one reliable.

For access, sysadmin creates a Library with setFLibraryType(1), a unique name, and setFClbraUserList("&alice(RW)"), using FolderManager. Alice is then neither owner nor creator. Opening it as alice must show an anchor whose normalized text is "Upload: Standard Document". That needs an import of Library. I keep this test to the action's presence, because the first test already covers the upload itself.